Every Robolectric test that drives MainActivity repeats the same setup. It keeps an ActivityController field, writes an @After method that finishes or pauses, stops and destroys it, and in some classes writes an @Before that calls Host.start(). Tests also have to call controller.get() to reach the activity. This is boilerplate, and each class can forget part of it or do it a little differently. The helpers that launch the activity should hand back the activity and take care of start-up and teardown themselves, so a test only describes the user's steps.

Today DriverRegisterTest holds an ActivityController<MainActivity> in mController. Each test sets it from startOnBusWifi(), and an @After calls finish(mController). The private toRegisterPage takes the controller, calls get(), then taps through "司机中心" and "申请成为司机". The other driver-centre tests follow the same pattern. The "mine" tests use RegisterFragmentTest.openMine(), with their own Host.start() in @Before and pause().stop().destroy() in @After. The cause is that the launch helpers return the controller and leave its lifecycle to every caller.

I want startOnBusWifi() and openMine() to return the MainActivity directly, with start-up and teardown handled centrally. A JUnit rule or a base class in each test is the other option the code suggests, but either one still needs a line in every class. Having the helpers track what they launch removes that line. With that in place, DriverRegisterTest loses its field, its @After, and the ActivityController and After imports, and toRegisterPage() takes no argument and calls startOnBusWifi() itself.

The shared helpers (DriverSteps, RegisterFragmentTest.openMine, and probably Host) need to change to match. The central teardown has to run after every test, even when a test fails partway through, and it must not break when no activity was started. I also replace sentCode with Host.smsCode, so the check that no code was sent for the 10-digit number reads from Host directly. Whether sentCode is still used anywhere else needs a look. The tests themselves should keep asserting the same behaviour: the toast for a non-11-digit number, no SMS code sent for it, and a successful registration returning to the driver centre.